The audio duplicate search always reports zero duplicates and hands back an empty result, even when it finds and groups duplicate audio files. The returned result and the audio count need to reflect the duplicate groups actually found, so callers and users see correct numbers.

In the grouping loop of SearchAudioDuplicates, each finished IndividualGroupAudios gets its group tag and its list of duplicate items. It is then added only to GlobalVarsAndFunctions.listOfGroupedDuplicatesAudios. The local listOfGroupedDuplicates is never filled. The existing comment already admits this: audioCount is always 0 and the task returns an empty list. Anything downstream that uses the returned list or the count therefore sees nothing, even though the global list holds the groups.

The fix is to add the same group object to the local list right next to the global add. That keeps both lists in step, and audioCount, which counts the local list, becomes correct. I am keeping the global add, because other parts of the app probably read it. It still needs a look that no caller was relying on an empty return value, and whether the count means groups or individual files. A test should run a search over known duplicate audio files and check that the returned list size matches the number of groups in the global list, and that the count is not zero.